The session model's field names say nothing about what the fields hold. The list of recent searches is called removedItems, job alerts sit in profileItems, recommended results in cvItems, the chosen job in selectedIndex1, and the request callbacks are named like selection events. The wanted outcome is names that match what each field and callback actually holds or does, so readers stop misreading the code and introducing bugs.

In this activity, every use of the shared session list goes through CvSession.getInstance().removedItems. The empty check before the adapter is wired reads it, the adapter is backed by it, the clear-history button empties it, and the row click indexes it by the position stored in the view tag. The list actually holds the SearchAlert entries that JobsList appends after logging a search, so "removedItems" misleads. I'm renaming the field in CvSession to recentSearches, and this file only needs its references updated. The behaviour stays identical: the null-or-empty early return into showEmptyState, the clear-then-showEmptyState order, and the tag-as-adapter-position lookup. The comment about the tag indexing the list directly stays true, because the adapter and the lookup still share one list.

This is a pure rename, not a wrapper or accessor, because the other call sites already use direct field access. Keeping that pattern makes the change mechanical. The same pass renames profileItems to jobAlerts, cvItems to searchResults, selectedIndex1 to selectedJobIndex, and SelectionListener to RequestListener with onRequestSucceeded and onRequestFailed. Every implementer, CvSession itself, and probably its file persistence need updating together, or the build breaks. The existing tests should keep passing once they point at recentSearches. Those tests check that a reopened search is listed once, that clearing history shows the no-recent-searches message and empties the list, and that alert-driven searches aren't logged.